On the raise-ticket screen, the model spinner does not work. Choosing a product category either fails when the model list is refreshed or shows no models. Where a list is built, it belongs to the next category in the list, not the one chosen. Picking a category should list exactly that category's models, with a "Select Model" prompt, so users can raise tickets against the right device.

In this fragment `adapterList` is declared but never assigned. `bindView` passes null to `product_category_spinner.setAdapter`, and the selection listener later calls `adapterList.notifyDataSetChanged()`, which throws a NullPointerException on a null field. The listener also passes the raw spinner position `i` to `UtilityMethods.ConverterProductModel(0, i)`. The code's own comment says position 0 is the "select" prompt, so position `i` maps to category `i - 1`, and the current call picks the category one past the chosen one. `RaiseTicketFragment` has the same gaps, and `TicketRaiseFragment` never creates `adapterList` either; both need the same treatment.

`ModelListSpinnerAdapter` works on `HashMap` rows, not `Device` objects. I plan to keep a `modelRows` list and build the adapter over it, overriding `notifyDataSetChanged` so it clears `modelRows` and refills them from `productListModel` through a small `UtilityMethods` helper. The existing `addAll` and notify call sites can then stay as they are. Converting rows in every listener would repeat the same code in three fragments. The helper labels a device with a null ASIN as "Select Model" so the placeholder reads well.

When `i` is 0 the call becomes `ConverterProductModel(0, -1)`. I still need to check that it handles -1, probably by returning just the placeholder or an empty list. I also want to confirm that `productListModel` is cleared before `addAll` in this file, as it is in `RaiseTicketFragment`. A test should check that position 1 yields the first category's models, that position 0 does not crash, and that repeated selections replace the rows rather than append to them.